The chart views' tap-to-highlight code uses unclear local names. In BarChart, the boolean from seeking a feature by ID is called `gesh`, which says nothing about its meaning. The naming should be clear and consistent across the bar, line and pie charts so the shared logic is easy to read and maintain.

When a bar is tapped, BarChart gets a static recordset from the layer's dataset and seeks the feature's mGeoID. It keeps the boolean result as `gesh`. It then fetches the geometry only if that seek worked, clears the tracking layer, and adds the styled geometry. It pans to the midpoint of the SmSdriW/E/N/S bound fields only when `gesh` is true. The name is unclear. LineChart and PieChart already call the same result `isSuccess`, so I'll rename it to that in BarChart.

This is a rename only. Both uses in the hunk, the ternary that picks the geometry and the condition that guards the pan, have to change together, or the code won't compile. Behaviour stays identical. At the same time I'm renaming the `sdri` geometry locals in LineChart and PieChart to `geometry`, which matches what BarChart already uses. A compile check and the existing highlight-and-pan behaviour are enough to verify it.